The test Javadoc in OnClickWiringTest and its sibling job tests still cites "Issue 3", "issue 7" and similar tracker numbers. Those labels mean nothing to someone reading the code. The comments should describe what each test checks on its own terms, so the tests stay readable without outside references.

In OnClickWiringTest, the class comment and both test comments start with "Issue 3". That label adds nothing the sentence doesn't already say. The class checks that every layout inflates and that every android:onClick names a handler of its screen. One test covers the screens of jobs 11-17, and the other covers sign-in, home, vehicles, damage report, summary, text and confirmation. I'm rewording each comment so it leads with that content: "For every screen", "Each screen of jobs 11-17" and "The other screens". The meaning stays the same otherwise, except that the class comment now speaks of every screen rather than the checklist-to-signature screens.

This is comment-only, so test behaviour is unchanged and no new test is needed. The only check is that the suite still compiles. The same cleanup has to run across the sibling test classes for consistency. In ChecklistJobsTest, HomeJobsTest, DamageReportJobsTest and IntroJobsTest, the issue references either turn into job-rule wording or are dropped. In ChecklistJobsTest, the method named issue7_translationPopupShowsRowsWithFlags is also renamed so its name no longer carries the issue number.